The DAO that backs the home bill lists is moving onto the Room runtime. Its paging data sources still point at the old DAO's factory types and the old RoomSQLiteQuery class, so they no longer fit together. They need to build against the new DAO so that paged home bill lists keep loading.

Today HomeBillFullDataSource keeps a MoneyBoxDaoImpl.HomeBillFullFactory in its public factory field and takes one in its constructor. It imports RoomSQLiteQuery from n0.s and hands it to the LimitOffsetDataSource super constructor, along with the RoomDatabase, the inTransaction flag and the table names. The DAO is now implemented as BillingDaoImpl, which builds its queries with androidx.room.RoomSQLiteQuery. So this class has to refer to BillingDaoImpl.HomeBillFullFactory, and the query parameter has to use the androidx type, or the factory cannot construct it.

I only change the factory's type and the query import. RoomDatabase and LimitOffsetDataSource stay under n0.s, and convertRows is left alone. Whether LimitOffsetDataSource's constructor accepts the androidx query type is something I still need to check. The Simple, plain and WithAsset data sources already have the same edit. A test should check that a paged home bill query from the new DAO loads rows through this data source and maps all three aliases the class comment says it selects.